The edit-appointment details screen no longer fits the rest of the app. Its view-binding references use old view ids for the attachment-preview overlay, the reason spinner and the age and weight input layouts. It expects the old three-argument spinner click callback, and its status `when` is not exhaustive. The screen should build again against the current layouts. Its add-attachment and save taps should move out of the fragment into shared listener code, as other patient screens now do, with the same behaviour. Picking, previewing and saving attachments must work as before.

Right now `EditAppointmentDetailsFragment` wires everything inline in `initListener`. The add-attachment button does nothing unless `attachmentHelper` is set. When it is set, it asks `viewModel.imageLimitReached` about `photoAdapter!!.parcelableImages` and `pdfAdapter!!.pdfItems`, then either opens the bottom sheet or shows the max-attachment warning with the `pdfLimitReached` flag. Save reads the age and weight text and calls `updateAppointmentDetails` with `visit?.visitId ?: ""`, the patient nid, `reasonId`, `formDataParts`, `deletedAttachmentIds` and the lower-cased `onBehalf`. All of that state is private to the fragment.

The breakage has two causes. First, the layouts were renamed. The download/preview include now exposes `containerLayout`, `loadingIndicator`, `downloadIcon`, `downloadLabel` and `prescriptionImage` instead of `previewLayout`, `progressBar`, `shareButton`, `downloadTitle` and `imgPrescription`. The attachments include has `spinnerMainReason` instead of `reasonSpinner`, and the root layout has `patientAgeLayout` and `patientWeightLayout`. The spinner's click callback now passes four arguments. The `when` over `Resource.Status` also needs an `else` branch, probably because the enum has grown. Second, the project is moving click handling into standalone listener classes that hold the fragment, as the picker callback in `PatientInfoFragment` already does. So the add-attachment and save handlers here should follow the same pattern.

I'll replace both inline lambdas with one listener that takes the fragment and an action code, 2 for add-attachment and 3 for save. I considered keeping the lambdas and only fixing the ids, which is the smaller edit. But it leaves this screen inconsistent with its neighbours, and the new listener needs the fragment's state anyway. That listener, and probably other helpers such as picker and adapter callbacks, read `attachmentHelper`, `visit`, `photoAdapter`, `pdfAdapter`, `formDataParts`, `deletedAttachmentIds`, `reasonId` and `logTag`. It likely lives in Java, so those fields become `@JvmField`. That gives plain field access without getters, matching the `@JvmField` additions in the sibling fragments. `viewModel` is delegated via `viewModels`, so it can't be a field and just becomes a public property. `attachmentsChanged` in the companion gets `@JvmField` so Java sees a static. `addNewlyPickedAttachmentToRv`, `createAttachmentPart` and `showPreview` lose `private` so outside callbacks can call them.

The moved logic has to keep its edge cases exactly. With a null `attachmentHelper`, the add tap must stay a no-op. The `!!` on both adapters still assumes init ran with a non-null visit, and I won't quietly change that contract. Save must keep the empty-string fallback for a missing visit id and the lower-casing of `onBehalf`. The spinner handler still ignores its click arguments and re-reads `reasonId` from the visit, so the extra fourth parameter is just another `_`.

Outside this fragment, the listener class itself has to exist and dispatch on the code. The layout XML and any other users of the preview include need the renamed ids, which I still need to check. I should also grep for other callers relying on the old private surface. Widening visibility shouldn't break anything, but I want to be sure nothing shadows these names.

Tests should cover several cases. Tapping add-attachment below the limit opens the bottom sheet. At the limit it shows the warning with the correct pdf flag. With no helper it does nothing. Save forwards the visit id, nid, weight, age, reason id, parts, deleted ids and lower-cased `onBehalf`. The close button and `showPreview(false, …)` hide `containerLayout`. `showPreview(true, …)` toggles `pdfView` against `prescriptionImage` by type and hides the loading indicator, download icon, button and label.